The fragment adapters call one another's serializers under inconsistent names: write, writeValue, writeTo, and toJson. The Row serializer in ComponentAdapter should write each non-null fragment through the same standard toJson entry point the rest of the adapters use, so the code compiles and stays consistent.

In ComponentAdapter's serializer for ContextGroupFragment.Row, __typename is written first. Then each non-null fragment is handed to its own adapter, but the calls disagree on the method name. HeaderCardAdapter is called through writeValue, while TitleFragmentAdapter, ActionItemFragmentAdapter and SpaceAdapter are called through write. Other adapters in the project already go through toJson. TitleFragmentAdapter, ActionItemFragmentAdapter and SpaceAdapter are being moved to toJson in the content-block, dashboard and card-content adapters, so the old names here probably stop resolving.

The fix is to point all four calls at toJson. I keep the null checks and the write order as they are, so the serialized shape does not change: a null fragment still writes nothing. I considered keeping per-adapter aliases, but that would keep the inconsistency alive. Other call sites still need a look; for example ZeroStateCardAdapter.write remains elsewhere. A round-trip test on a Row with each fragment set, and one with only __typename, should give the same JSON as before.